The view-binding inflaters look up child views through an old ViewFinder helper name. We want every binding lookup to go through the helper's current name so that all inflaters match and the old name can eventually go away, with no change in behaviour.

Right now RingtoneThemeBindingInflater finds imgBack and then rvRingtone with ViewFinder.findChildView. It sets missingId before each lookup so a failure names the first view it cannot find, and it builds a ConstraintListBinding only when both views are present. The need is consistency. The helper's intended name is findChildViewById, and RingtoneBindingInflater is moving to it for rcvRingtone at the same time, so I am switching these two calls as well rather than adding a forwarding alias, which would keep two names alive.

The null checks and the missingId ordering stay exactly as they are, so the exception still reports imgBack first and rvRingtone second. The rest of the codebase is being reorganised too; for example, DialogUtils imports now come from a different package. I still need to check that no other caller uses the old method name. A test should inflate layouts that lack imgBack, and separately lack rvRingtone, and confirm the error names the correct id. A full layout should still produce a binding.